The navigation library should cope with input that is incomplete or oddly shaped. A protocol JSON carrying only "sdk_protocol":"1.0" should still produce a protocol whose coordinateType is empty. Log cleanup should not trip over a "navi" file that has no date. Today neither case is covered.

NavigationServiceProtocol.buildFromJson already has tests. They expect null for protocol "2.0" and for broken JSON ("{"), and an empty coordinateType on the normal path. What is not pinned is a valid "1.0" object that lacks the other fields. I suspect a missing key there may throw or return null, where it should fall back to empty strings. I want a test that reads coordinateType straight off the result. That fails if the call returns null and asserts "" as the default. If it fails, the parsing needs optional reads for each field.

LogCleaner picks files by the date embedded in names of the form navi_ plus the date plus .log. A file called just "navi" probably breaks the date parsing. That could abort the whole cleanup pass and leave the old log in place. I'll add such a file next to the old and recent logs in the existing cleaner test. The current assertions then show that the expired log is still handled correctly despite the undated file. What happens to the undated file itself needs checking in LogCleaner before I decide whether to assert on it.